The converter cannot draw text that a layout step has already shaped with the face's own metrics and kerning, such as subscripts, superscripts and right-to-left runs. Each cluster of such a run has to land at its computed position in the right face. Characters the chosen font cannot show should also be counted by script, so that a report can say which scripts went missing.

Today PdfCanvas only draws whole strings through its text method. That method asks the output for the PDF font of the style's face and filters the string through PdfOutput.encodable. Any advance and kerning the font code computes therefore has no drawing path, and a reversed right-to-left run would simply be spaced by the PDF font's own widths. I want a drawGlyphs method that takes a GlyphRun plus an origin. It scales the run's font-unit positions by size over unitsPerEm. Each cluster's text goes out once, at the position of its first glyph, in a style whose face is the run's face. PDF y points up, so the run's y is subtracted.

I am not writing raw glyph IDs. Going through text keeps a single path for encoding, colour and rendering mode, and keeps the fallback to Helvetica. It also means encodable has to take the uncovered-script map from output.fonts(), so dropped characters get counted on every path. Tests should pin down that a kerned pair lands at the shaped offsets, that multi-glyph clusters draw once, and that an unencodable character adds to its script's count.